The comparison model no longer describes a pair as "left" and "right". It now speaks of a source and a target collection, and its option accessors have matching, more descriptive names. The comparator that orders comparison pairs still calls the old left/right accessors, so it is out of step with the model and will not build against it. The comparator needs to keep its current ordering, with the first-side fields first and then the second-side fields, while using the source/target vocabulary.

The comparator's compareEntries method takes two ColoredTreeItemPair entries and orders them in a fixed sequence. It compares the connection name, then the database name, then the collection name on the first side, and only after that the same three values on the second side. Each step uses String.compareTo and returns as soon as the result is non-zero. Today every step reaches the two sides through getLeftConfig and getRightConfig. The pair and config types are moving to getSourceConfig and getTargetConfig, so these calls have to follow.

The fix is a one-to-one rename: left becomes source and right becomes target. I keep the order of the six comparisons exactly as it is, because anything that sorts comparison sets or shows them in order depends on it. I leave the null behaviour alone too. The existing comment warns that names must be non-null or compareTo throws, and that stays true. Adding null handling would change results, so it is not part of a rename. I don't add a compatibility alias for the old names either. The rest of the code is moving to the new names, and keeping both would hide any caller that was missed.

Other code moves with this. ComparisonSet now reads getSourceConfig and getTargetConfig, and its option getters have new names, for example isMatchOnId, getMatchFields, getCompareMode and isNumbersEqual. The editor and the config dialog also switch to the new accessors. I still need to search the rest of the project for leftover getLeftConfig and getRightConfig calls. A test should build pairs that differ in only one of the six fields and confirm the result's sign. It should also check that source fields take priority over target fields, and that identical pairs compare as 0.